In KeyguardAodNode, every place that registers or unregisters the AOD settings observer with the ContentResolver still casts aodObserver to ContentObserver. These explicit casts clutter the code, hide the observer's real type, and could mask a type mismatch at runtime instead of catching it at compile time. The calls should pass the observer directly. Behaviour must stay the same.

Today aodObserver is cast to ContentObserver at four call sites. Two are registerContentObserver calls: one for the "vivo_keyguard_aod_state" URI and one for "vivo_keyguard_aod_type". The other two are unregisterContentObserver calls, each guarded by initialized && listening and followed by listening = false and handler = null. The casts suggest the field is declared with a wider or different type than ContentObserver. If the cast ever failed, it would only show up when the method runs. I want the field itself to carry the ContentObserver type so the compiler checks it. Then each call site can pass aodObserver as is.

The casts can only go once the field's declaration, and wherever the observer is built, are typed as ContentObserver or a subclass. Otherwise the calls stop compiling. That change sits outside these four call sites, and I still need to look at it. Register and unregister must keep getting the same instance, or unregistering won't match what was registered. The listening guards stay as they are. A test should register, change the AOD settings, confirm the observer fires, then unregister and confirm it no longer fires.